On the second personal-information screen, the "provident fund paid for half a year" and "social security paid for half a year" answers are crossed over. A provident-fund answer is saved as the social-security flag and the other way round, and on reload each row shows the other field's stored value. The backend and other screens that read these records therefore get the wrong answer for each question. Each row should save to and display from its own field: provident fund with accumulationFundFlg, social security with socialSecurityFlg. The pairing must match the other loan and credit screens.

In PerfectPersonInformationSecondActivity, the load callback fills the two yes/no rows from the response. forHalfAYearToPayTheProvidentFund is driven by getSocialSecurityFlg(), in two identical blocks. forHalfAYearToPaySocialSecurity is driven by getAccumulationFundFlg(), also in two places, one of them after the loan-use loop. The save path makes the same swap. The provident-fund row's "有"/"无" text sets socialSecurityFlg to "1"/"2", and anything else sets it to "0". The social-security row sets accumulationFundFlg the same way. Because read and write are crossed the same way, the screen looks right to the user on reload. The stored record is still wrong, and any other screen that reads it shows the two answers swapped.

The fix is to uncross both directions at once. On load, the provident-fund row reads getAccumulationFundFlg() and the social-security row reads getSocialSecurityFlg(). On save, the provident-fund row's text sets accumulationFundFlg and the social-security row's text sets socialSecurityFlg. I could instead relabel the rows or swap only the save side, but neither works. Relabelling leaves the stored fields wrong. Swapping one side makes every saved answer appear in the other row the next time the screen opens. The mapping "1" for 有, "2" for 无, otherwise "0" on save, and the "请选择" hint for any other value on load, stays as it is.

The load code sets each row more than once. I keep the change narrow: every block touching a row now reads that row's own flag, so the repeats give the same result. Records saved before this fix have the two values in each other's fields. After the fix they will show swapped until the user saves again. The client probably cannot tell those records apart from correct ones, so I am not trying to migrate them here. The equals calls on the getters assume non-null values. That behaviour is unchanged by this fix.

The same fields are written and read on other screens, and they must agree or a record saved on one will display crossed on another. PersonCreditActivity has the same crossed load code. Its comment states the pairing and says the read-back must match, so both the code and that comment need updating. CheckMyLoanActivity crosses them too, in its display code and in the houseFundLayoutClick selector that sets socialSecurityFlg for the house-fund row. Its "社保评估选择器" comment is also wrong for that row. Any remaining readers of these two flags still need a look.

A test should answer 有 for the provident-fund row and 无 for the social-security row, save, and check the stored record directly. accumulationFundFlg should be "1" and socialSecurityFlg "2". Using different answers for the two rows is what catches a swap. The test should then reopen the screen and confirm each row shows its own answer, so a fix that changes only one direction fails.